Negative numbers come out wrong when formatted with thousand separators: the leading minus sign is probably grouped as if it were a digit. Separately, an expression that is just a lone "-" crashes the term-splitting code instead of yielding no terms. Both should behave sensibly.

In formatSingleToThousand the whole string, minus sign included, is probably fed into the digit grouping, so the "-" counts toward a group and can get a separator next to it. The simplest fix is to peel off a leading "-", format the rest recursively, and put the sign back. That seems better than teaching each branch about the sign. The `indexOf(".") > 0` check, and the fall-through it documents for a separator in first position, then applies to the unsigned part. A test should pin a negative integer and a negative number with a fraction, and check that the result matches the positive output with "-" in front.

In the term-splitting method, a trailing "-" is dropped as an unfinished term. If the input was only "-", `s` becomes empty, and the next `s.substring(s.length() - 1, s.length())` asks for index -1 and throws. I plan to return `values` right after the strip when nothing is left. A test should feed "-" alone and expect no exception.